In the schedule-meeting screen, the field that holds the meeting presenter is called `meetingView`, even though it is typed as `IMeetingPresenter`. The activity itself implements `MeetingView`, so the name suggests the opposite role. Anyone reading the create, update, delete or confirm paths has to stop and work out that calls like `meetingView?.createMeeting` go to the presenter. I want the field named for what it holds, with no change in behaviour, so the activity reads clearly alongside the other naming cleanups happening across the app.

Right now `ScheduleMeetingActivity` keeps a nullable `meetingView: IMeetingPresenter?`. In `register(presenter)`, the incoming `Callbacks.ResultCallback` is cast to `IMeetingPresenter` and stored in that field. The field is then cast again to `MeetingPresenter` so the activity can call `setCallback(this)` on it. After that, the field is used for `createMeeting` and `updateMeeting` in the save handler, `deleteMeeting` in the delete confirmation dialog, and `requestMeetingList` in `onConfirm`. The class also implements `MeetingView`, so reading `meetingView?.createMeeting(...)` looks like the view calling itself. That is the whole problem: a misleading name, not a logic fault.

I'll rename the field to `meetingPresenter` and update every reference: the two casts in `register`, the create and update calls, the delete call, and the list refresh in `onConfirm`. I'm not touching the casts, the null-safe calls or the order of operations. For example, in the delete branch `deleteMeeting` still runs before the loading view is relabelled. I'm only doing a rename because the intent is readability. Reworking how the presenter is injected, or dropping the double cast, would change behaviour and belongs in a separate step.

The field is a public `var`, so something outside this class could be reading or assigning `meetingView`. Before renaming, I need to search the project for other references, including any layout bindings or reflection. If I find any, they need the same update or the build will break. The sibling renames in `LoginActivity`, `ScheduleMeetingTV` and `IndexPhone` are separate fields and local variables and don't interact with this one.

No new behaviour needs a test. What matters is that the project compiles and the flows still work. After the rename, creating, editing and deleting a scheduled meeting should still reach the presenter. `onConfirm` should still refresh the meeting list, finish the activity and show the edit-success toast. If a presenter-registration test exists, it should confirm that `register` stores the presenter and sets the activity as its callback.